When I edit a Database item, the field holding the database name does not behave as it should: it is not reliably labelled "Database", and it does not take an ordinary typed name. It should show that label, keep the stored value, and open a plain text keyboard, so users can read and change the name like any other text field.

The edit screen builds each field from the item's property definitions. For the "database" key on a DATABASE item, the label or the input type probably comes out wrong: the label may be missing or raw, and the field may be set up as some other input class. I want to find where that field's caption and input type are chosen for this category, and fix it there rather than special-casing the view. That way the view screen and the edit screen both get it right. The saved value must stay as it is, and other fields should not change. Related work on the same category suggests that items without a leading section can lose fields in an account vault, so I will check that path too.

The test should create a DATABASE item through preparePropertyList, set the title and the "database" value to "inventory", save it, open it in ItemActivity, and switch to edit through R.id.menu_edit. On the "database" node it should check that the label reads "Database" and that the data view still shows "inventory". It should also check that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check from depending on variation flags, so a password-style variation would still pass.